Local variable names across the app are misleading. A Gson instance is called a "json mapper", the user JSON string is named after config, image URLs are named after continents, and a subcategory id is called a category id. Readers get confused, so the names should say what each thing actually holds.

In Config, getInstance and saveInstance each create a Gson under the name jsonMapper and use it to read and write the "CONFIG" preference string. The name suggests a different mapping library, which is misleading, so I'm renaming it to gson in both methods. Nothing else changes. The preference key, the JsonSyntaxException fallback that builds a new Config(context), and the apply() call all stay as they are, so stored data keeps loading the same way.

The same cleanup covers the other places with borrowed names. That means User's jsonMapper and configJsonString, the notificationUtils variable in the messaging service, the continent-named image variables and the categoryId parameter in both recycler adapters, and the misnamed fragment variable. These are local renames only. The risk is missing a use and breaking compilation, so a build is the check. Behaviour should be identical, and an existing round-trip of saveInstance then getInstance would be a sensible test to rerun.